Radio and master-list screens start audio through several different player entry points (AudioPlaybackHelper, AudioPlayer, MasterAudioManager, MusicController, AudioPlayManager), while the play timers check MusicPlayer's playing key. Every click should go through the same player that the timers query. Otherwise the "still playing" check and the shared playback state can disagree, and tapping one item may not reliably replace another.

In HomeRadioFragment, onRadioClick calls AudioPlaybackHelper.getInstance().play with TAG plus the radio id, and the class comment says the timer compares MusicPlayer's playing key against that same string. The key is set through one class and read through another. That only holds up if the two share state, and I'd rather not depend on that. The same split appears in MasterStockPoolFragment, MasterListAdapter, MasterHomeRadioFragment and MasterLiveListAdapter, each with its own helper name. MusicPlayer is already imported almost everywhere, and its play takes the same arguments (context, url, title, key, listener), so I call MusicPlayer.getInstance().play directly. I drop the old import and keep the key format as it is, because the timers compare against exactly TAG plus id and "MasterHomeRadioList" plus id.

While I'm in these files, I'm fixing the neighbouring builder calls that use unclear single-letter names (Glide's with/load/apply/into, RequestOptions.transform) and the group header setters, so they compile against the real APIs. Some Glide chains still use the short names and need another pass. Probably no other code still references the old helpers, but I should check. A test should play an item and confirm MusicPlayer reports TAG plus that id as the playing key, so the timer treats it as current.